The day/night switching in the menu screen goes through an opaque helper, `n_2.m`, which takes bare integers 1 and 2. Nobody reading it can tell which number means night. The code should use the standard AppCompat night-mode API with its named modes, so the intent is clear and the behaviour stays the same. That covers applying the saved preference at startup and toggling from the menu tile.

Right now MenuActivity calls `n_2.m(2)` for night and `n_2.m(1)` for day in two places. One is the startup check, which applies the stored `isPreferenceNightMode` when it differs from the system mode. The other is the tile handler, which flips `isNightMode` and saves the preference. The name `n_2` is unclear, and so are its magic numbers. The values line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I'm replacing both calls with `AppCompatDelegate.setDefaultNightMode` and the named constants. I'm not introducing a local wrapper of my own, because the platform API already says what is meant. The import of `f.n_2` goes, and the AppCompatDelegate import comes in. The branching logic, log messages and preference write stay exactly as they are.

Other code depends on the old helper. TestSupport.reset resets the mode to 0 between Robolectric tests, and SplashMenuTest reads `n_2.nightMode`. Both need to point at AppCompatDelegate instead, and any other callers of `n_2` still need a look. The tests should pin down two things. Toggling the tile recreates the activity, and the stored mode matches the saved IS_NIGHT_MODE flag. Launching with IS_NIGHT_MODE true should leave the mode at MODE_NIGHT_YES with the activity showing night.